The non-participation list screen no longer builds against the current shared helpers. Its pagination listener overrides no longer match the members the base scroll listener declares, and the colour lookups for the "send notification" label pass the label view where the colour helper needs the fragment. Fix the screen so it compiles again and keeps paging and toggling the label's enabled and disabled look as before.

Right now the fragment subclasses PaginationScrollListener by overriding totalPageCount, isLastPage and isLoading as Kotlin properties with getters. The base listener probably declares these as methods (getTotalPageCount(), isLastPage(), isLoading()), so the property overrides match nothing. I will override them as functions with the same bodies: viewModel.curPage, viewModel.next == null and viewModel.isLoading. That keeps the paging rule unchanged, with a null next reference still marking the last page. loadNextPage stays as it is. In setLblSendNotificationOff and setLblSendNotificationOn, the call sits inside binding.lblSendNotification.run, so `this` is the TextView and not the fragment. UIExtension.getCompatColor probably expects the fragment, or something that can resolve a context. Qualifying it as this@NonParticipationListFragment points at the right receiver. I won't pull the call out of the run block, because the other setters there rely on the TextView receiver.

A related file reads useSingleClass as a property instead of calling getUseSingleClass(). Other callers of the attributes center and of the scroll listener probably need the same adjustment, which I still need to check. A test should confirm that scrolling to the end requests the next page only while next is non-null and nothing is loading. It should also confirm the label shows the disabled colour and is not clickable in the off state, and shows the essential colour in the on state.